The IM utility layer has settled on one naming scheme, but the group member list screen still uses the older names. It checks whether members are loaded, checks whether a request is already pending, registers with the IM observer, overrides the listener's dispatch callback, records the current target id and reads the current account number, all under the old names. These no longer match the shared helpers, so the screen falls out of step with its sibling group screens and probably fails to build. The screen should use the current helper names and keep its behaviour as it is now.

This screen talks to shared IM helpers in a few places. The reload handler branch checks whether members are already loaded and sends 20002 if so. Otherwise it calls checkGroupMembers once per groupId, guarded by a "requested" check. The data load excludes the current user's number in choice mode. The item click reads the same number as myInfo. In onCreate an ActivityListener is registered on imObserver, with an empty override for the args-style notify callback. The leave or remove branch stores groupId as the last target id before it closes GroupChatDetailActivity and this activity. All of these use names the shared layer is moving away from.

The sibling screens are moving to the new names in the same pass: the gag-time, remove, add and remark screens. I want this file on exactly the same vocabulary. That means isGroupMembersLoadedInPrefs and isRequestDone for the load guard, imObserver.add for registration, and onDispatch for the empty override, which the add screen already overrides on the same listener type. It also means currentTargetId for the closing path and withAccountNumber("") for the account number. The remove screen also switches its event sending to notifyEventWithArgs, but nothing here sends events that way, so there is nothing to change for that in this file.

The risky point is the guard. I keep its shape, still negated, so a request goes out only when the helper says none is in flight or done. I still need to confirm that isRequestDone reports the same condition isKeyRequested did. If it doesn't, repeated restarts could stack requests or never request at all. The onDispatch override must also match the listener's signature exactly, or it silently stops being an override. Both calls to withAccountNumber must keep the empty-string argument. Choice mode relies on the exclusion value and myInfo being identical.

For testing, I'd check that a group whose members are already stored goes straight to the 20002 reload. I'd also check that an unloaded group triggers exactly one fetch across repeated 20003 messages. Events for other group ids must leave the list alone. A leave or remove event for this group should set the target id and close both screens. In choice mode, the current user should still be excluded from the list.